In the room's more menu, the game tab shows "More" instead of its game label once cancel mode is switched off. The tab should return to whatever text it had before cancel mode, so the two tabs read More and Game.

In VertMorePop, the cancel-mode toggle sets gameButton to R.string.kk_Cancel_ when cancel mode is on. When it is off, it sets the button to R.string.kk_room_tab_more, which is the more tab's string and not the game tab's. After any pass through the non-cancel branch, the game tab reads the same as the more tab. I could hardcode the game string in that branch. I would rather record gameButton's text right after findViewById when the view is set up, and restore that recorded text. That way whatever the layout assigns stays authoritative, and there is no second place to keep in sync. The recorded text is taken before any cancel-mode call can overwrite it, so cancel then uncancel returns to the original label.

The test opens the room, taps btn_game to bring up the VertMorePop popup, and checks two things. more_btn should read kk_room_tab_more. game_btn should read kk_game. This pins the label the user actually sees after the popup is shown.